Our Robolectric screen tests wait for background work in more than one way. The market tests call an `await` helper from their base class, while the old-app tests wrap a separate waiting helper in `assertTrue`. They are two copies of the same idea, and they may differ in timeout, in how they let the main looper run, and in how they report a condition that never comes true. I want every one of these tests to wait through one shared helper that fails the test on its own when the condition is not met, so behaviour and failure messages match everywhere.

Right now the market tests, such as the settings, extras and service-market ones, poll with an inherited `await(...)`. It takes a lambda or a method reference like `form::isFinishing`. OldScreensTest instead writes `assertTrue(OldStandIns.waitFor(...))`, so that helper returns a boolean and the caller turns a timeout into a failure. Each test harness grew its own poller. If one is changed, for example a longer timeout or a different way of advancing the looper, the other does not follow, and a flaky wait then acts differently depending on which base class the test extends.

I want one static `StandIn.waitFor` in the service package, imported explicitly in each test so the call site shows where it comes from. It should fail by itself when the timeout runs out. That is why the `assertTrue` wrappers in OldScreensTest can go: a silent `false` return is easy to misuse, and a helper that throws gives one failure message everywhere. I will not keep `await` as the base-class method in every harness, because the whole point is that the two harnesses share the code, not just the name. The call sites stay the same apart from the name and the dropped `assertTrue` wrappers in OldScreensTest, and the conditions themselves do not change.

Some things still need a look. I have to check that the old `await` and `OldStandIns.waitFor` both pumped the main looper between polls in the same way the new helper will. Several conditions read views or adapters that only fill in after callbacks run, and some conditions may throw until the view is ready, for example `banner(market).getAdapter()` before an adapter is set. Once all callers have moved, the old helpers should probably be deleted or made to delegate, so nobody goes back to them. The existing tests are enough to check the switch. A condition that never becomes true must still fail the test with a clear message and must not let it pass quietly.